The terms-and-conditions bottom sheet's binding implementation no longer lines up with its abstract binding class or with the handler interface it calls, so the screen does not build. The loading setter, the field that holds the handler, and the close, disagree and accept callbacks now go by different names. Accept now expects a non-null URL, even though the bound URL can still be null when the user taps. Bring the implementation back in line so the sheet compiles, its loading state still drives the buttons, and close, disagree and accept taps still reach the handler.

Today the implementation routes variable id 200 to setLoading, which stores the value in mLoading. setHandler stores the handler in mHandler. onAction then calls onClose, onDisagree or onAccept(url) on that handler for source ids 1, 2 and 3. These names probably no longer exist on the parent binding class and on TermsAndConditionsBottomSheetHandler. The parent now seems to declare setIsLoading with an mIsLoading field, and an mListener field for the handler. The handler's callbacks are now onTermsAndConditionsBottomSheetClose, Disagree and Accept. I will adopt those names everywhere: the variable dispatch, the setter override, the field read in executeBindings, and each onAction branch.

setHandler keeps its name, and variable ids 229, 200 and 79 stay as they are. The only change is which field setHandler writes to. The dirty bits stay the same: 4 for the handler, 2 for loading, and the button mask of 18. A null Loading still unboxes to false. Accept still reads mUrl at click time, and mUrl can be null. Since the new accept callback takes a plain String, I will pass url.orEmpty(). The alternatives are to skip the call when the URL is null, which would swallow the user's accept tap, or to use a non-null assertion, which would crash. Passing an empty string keeps the tap reaching the handler.

Other code also needs to change to match. Every implementer of the handler interface has to adopt the new method names and the non-null accept parameter. Anything that called setLoading on this binding needs to call the renamed setter, and that still needs a look. Tests should check four things. Setting variable 200 updates loading and the button state. Each source id calls the matching renamed callback. A click on accept with no URL set delivers an empty string. Clicks are ignored while no handler is set.